TempPreferences opens its "temp" shared preferences with a bare 0 for the mode, so the intent is unclear to anyone reading it. Callers should see plainly that the file is app-private, just as the related tests now spell out their preference access.

Right now setTempBoolean and getTempBoolean both call context.getSharedPreferences("temp", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning, and a reader has to remember the constant's value to know the file is private. The tests I'm touching at the same time stop using "cf", 0 and the literal keys and switch to Constant.SP_CONFIG, Context.MODE_PRIVATE, Constant.SP_CONFIG_VIEW_TYPE and Setting.SP_FONT_SIZE. This class should follow the same convention.

I'll swap the 0 for Context.MODE_PRIVATE in both methods. Context is already the parameter type, so the import is probably already there. I'm leaving the "temp" name as it is, because renaming it would orphan values already stored. Behaviour doesn't change, so no new test is needed. The existing round-trip of a stored boolean through these two methods should keep passing.